The remove-object editor's drawing overlay, SnapDrawingView, does not build against our current dependencies and SDK. It leans on helpers we no longer want to depend on: Glide's dimension utility, a custom non-fatal exception type and a bitmap utility class. Its onDraw override no longer matches the framework signature. The Java code that scales the brush mask cannot reach the view's bounds either. Because of this, the brush-to-mask path cannot be exercised under Robolectric. I want the view compiling again with identical drawing behaviour, and a test showing that a brush stroke becomes a mask at the displayed image size.

Today the white stroke paint, the red dot paint and the clear dot paint all set a 2dp stroke width through DimensionUtils.dpToPx from a com.bumptech.glide package. That is an odd place to get a density conversion. The framework already provides it through TypedValue.applyDimension with COMPLEX_UNIT_DIP and resources.displayMetrics, and that returns a float directly, so the toFloat() calls go away. The width stays at 2dp.

The failure branch of mask initialisation builds a NonFatalException, sets an AppLogger tag of "LogService" and logs "Image hasn't been laid out yet". I'll collapse that into a single AppLogger.logError call wrapping an IllegalStateException with the same message, which drops the dependency on the custom exception. The mask decoding for detected objects, text and wire all goes through BitmapUtils.toBitmap. I'll switch these to a base64 decode helper in util that returns a nullable Bitmap. For textMask and wireMask the fields are already nullable, so a failed decode just leaves the field null. In onDraw's per-mask loop, a null result should skip that mask with continue rather than crash mid-draw. The existing view-wide alpha of 0.4f stays as it is.

onDraw currently takes Canvas?, which no longer overrides View.onDraw, so it has to become Canvas. The `canvas != null` guard in the mask branch becomes redundant. It is harmless, and I'm leaving it so the behaviour doesn't shift. BrushAction gets constructed with bare ArrayList() for its shapes and points. Inference is probably failing there, given how BrushAction is declared, so I'll spell out ArrayList<BrushShape> and ArrayList<PointF>. That needs the BrushShape import.

The bounds problem spans files. DrawingBitmapProcessor is Java, and it reads view.brushMask and view.displayBounds as fields. Kotlin properties don't expose fields to Java, so it has to call getBrushMask() and getDisplayBounds(). displayBounds is private, so no getter exists. Making imageBounds and displayBounds public vars gives Java its getters and lets a test set them directly. I considered adding narrow accessor methods instead. Public properties are simpler, and they match how brushMask and maskCanvas are already exposed. The processor also implements raw Function2, which I'll parameterise. DrawingViewCoroutine passes two constructor arguments and hands the lambda object to withContext. It should pass the extra null continuation and call invokeSuspend(Unit) inside a withContext(Dispatchers.IO) block. The AutoAiTab and SelectionMode enums the view imports from app.overlay need to exist as plain enums: OBJECTS, TEXT, WIRE and MANUAL, AUTO.

For the test I'll run under Robolectric with native graphics so bitmaps hold real pixels, and stop Koin afterwards in case application startup starts it. The image bounds will be 200 by 150 and the display bounds 400 by 300, with mask initialisation before the stroke. I'll add points at (100,100) and (150,100), draw into a 200 by 150 canvas, then run DrawingViewCoroutine to capture the mask.

The test should pin three things. The mask comes out 400 by 300, which matches displayBounds rather than the image size. A pixel on the scaled stroke at (250,200) is fully opaque. A far corner pixel at (390,20) is fully transparent. Together these cover stroke recording, mask drawing and the scaling done in the processor.